The Filter enum no longer fits the app's current item model or package layout. It imports the filter base class and the purchase type from old package paths. It overrides properties that the item interface now declares as functions. It also still asks App.repository() whether a filter is available. The editor, the item list and the store all need filters to behave like other items. Each filter needs a stable key, a preview image, a colour, a title and the product that unlocks it. Screens also need a GL filter instance and a way to pass the chosen filter through a Bundle.

Today Filter declares title, inApp, isAvailable and pack as overrides of Item. It reaches BaseFilter through the bare filters package and the purchase type through billing.Purchase. It asks App.repository() for availability. The wider code has moved on: BaseFilter lives under com.lordevio.core.filter.filters, the purchase type is now InApp under com.lordevio.ui.base.billing, and purchase state is read from App.purchases(). PackItem exposes the pack's product as a plain InApp. Item now wants functions (key, preview, color, title, inApp) instead of the old properties. Those properties therefore stop being overrides and stay as plain members. InApp is imported as Purchase so the existing signatures and ItemPurchases.purchaseOf keep reading the same.

For the Item side, key() is the enum name, which is stable and good for persistence. title() reuses title, and color() returns the shared filter colour. preview() returns a previewRes that is the same drawable for every filter, since filters have no per-filter art. inApp() reports only the pack's product and is null for filters outside a pack. The inApp property, with its ItemPurchases fallback, stays as it is. The editor needs a GlFilter, so a filter property returns builder(). This relies on BaseFilter being a GlFilter, and it hands out a fresh instance on each read, never a shared one.

To pass a selection between fragments, set(bundle) stores the name under one key. getFilter reads it back with values().find and returns null for a null bundle, a missing key or an unknown name, for example after a constant is renamed. items() exposes every constant in declaration order. Tests should pin several things:
- a set/getFilter round trip for each constant;
- null for an empty or null bundle and for an unknown string;
- key() equal to name;
- inApp() null for a filter without a pack;
- two reads of filter giving distinct objects.

Callers of the old override properties and of App.repository() still need a look.